In the venues list screen and its data provider, the venue object type appears everywhere as the bare literal 4. It is passed to each list formatter, stored as the event type in the detail arguments, used to pick the detail view class, and returned as the provider's default object type. Nothing in those places says that 4 means "venue", so a reader has to guess, and a typo or a change to the type numbering could break things without notice. The code should name the venue type at every one of these spots, and the behaviour must stay exactly as it is.

Right now the fragment's formatter factory picks one of several formatters. It uses ListRestrictedTagFormatter when the arguments hold RESTRICTED_TAG_IDS, ListFilteredTagFormatter for EXCLUDE_TAG_IDS or FILTER_TAG_IDS, and VenueCanAssociateShowsTagFormatter otherwise. Each one gets the literal 4 as its object type, along with 51301. In the item click path, a venue whose DetailViewType is DETAIL puts 4 under the GOEVENT_TYPE extra and calls DetailViewConfiguration.getDetailClassForType(4). VenuesListProvider.getDefaultObjectType returns 4 as well. All of these mean the same thing, the venue base type, and the name already exists as GOUtils.BaseType.VENUE.

There is no change in behaviour to reason about. The problem is readability, and the risk that these copies drift apart from the shared definition. I'll swap each 4 that stands for the object type for GOUtils.BaseType.VENUE. The constructors, putInt and getDetailClassForType all take an int, so this should compile only if BaseType.VENUE is an int constant. I still need to check that and confirm its value is 4. If it turns out to be an enum or some other wrapper, the call sites would need a conversion instead. I could add a private constant in the fragment, but that would create a second source of truth, and the provider would still need its own. Using the shared constant keeps the fragment, the provider and the detail configuration in agreement.

I'm leaving 51301 alone. Its meaning is unclear from here and it is a separate concern, so naming it belongs in a later change. The SCHEDULE branch, which puts VENUE_ID, has no type literal, so nothing there changes. The null include list passed to the default formatter also stays as it is. I should also grep the rest of this fragment and the other venue-related classes for leftover 4s used as a type. I need to be careful not to touch unrelated 4s such as indices or counts.

A test should pin down that getDefaultObjectType still returns the same value as before. It should also confirm that clicking a DETAIL venue still puts the same GOEVENT_TYPE value in the bundle and opens the same detail class, and that each formatter branch still gets the same type argument. A simple check that GOUtils.BaseType.VENUE equals 4 would catch any accidental renumbering.